When a user picks a new profile head image and the re-encoded copy cannot be written to the head cache directory, the app still uploads it. The upload may then send a missing or partial file. The upload should only happen when the cached copy was fully written.

Right now, after the head image is displayed, the code re-encodes it with ImgUtils.bitmapToByteArr and builds a path in ConstantsUtils.getHeadCacheDir() using the same name. It points imgHeadFile at that path and then writes the bytes. FileNotFoundException and IOException are caught and only printed. After the finally block closes the stream, uploadFileRequest() runs no matter what. Because imgHeadFile is reassigned before the stream opens, a failure leaves it pointing at a file that is missing or truncated, and the upload picks that up.

I'll keep a local flag that is set only after write and flush succeed, and call uploadFileRequest() only when it is set. The alternative of moving the call into the try block would also fire before the stream is closed. The alternative of resetting imgHeadFile on failure would still upload the old file without the user asking. I'll also update the comment above the block. A close failure in finally doesn't clear the flag, which is probably acceptable. If bitmapToByteArr returns null, os.write would throw a NullPointerException, and the catches don't cover that, so it still needs a look. A test should check that a write failure, such as an unwritable cache dir, sends no upload request, and that a normal write still sends one.